The view setup in our activities, adapters, dialogs and popups still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The detail screen that shows a door record's date, service, weight and body-fat values does this too. Since `findViewById` became generic in the Android SDK, these casts are redundant. They add noise, the IDE flags them as warnings, and every cast must be kept in step with the field's type. The wanted outcome is the same lookups with no explicit casts and unchanged behaviour, across the whole codebase.

Right now `initWeiget` in the door detail activity looks up each field with an explicit cast: `TextView` for most fields, `CustomTextView` for `weightValueText` and `axungeValueText`, and `LinearLayout` for `chatLayout`. It then fills the texts from `doorDetalis`. The casts come from the time when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. So each cast only repeats information the field declaration already holds, and lint marks it as redundant. `DoorAuthDialog` already uses the bare form for some of its fields, which makes the codebase inconsistent.

I'm dropping the casts rather than, say, introducing view binding. Removing a cast changes nothing at runtime. The checked cast still happens at the call site, where the compiler inserts it, so a layout whose view type doesn't match the field still throws `ClassCastException` exactly where it did before. View binding would mean changes to the build configuration and rewriting every field access, which is far more than this cleanup needs. The same edit goes into every place that still casts: the other activities, `CampRecyclerviewAdapter`'s view holders, where the call is `itemView.findViewById`, `TrendDetalisDialog`, `StickerTipPop` and the rest.

One edge case needs care. Inference only works when the result is assigned to a typed target. If a call is chained straight into a method call, or passed where only `View` is expected, it still needs a cast. Every site here is a plain field assignment, so that's fine. The project also has to compile against SDK 26 or later. I should check `compileSdkVersion` rather than assume it. Since behaviour is unchanged, no new test is needed. A clean build plus opening each affected screen once confirms that the views still resolve.